Across the codebase, query joins are built with bare integers for the join type: 1 for outer and 2 for inner. Readers have to remember which number means which, and a mistyped value reads just like a correct one. The join type should be readable at each call site so that a review can tell at a glance whether a join drops unmatched rows. Query behaviour must stay exactly the same.

In the DeviceManager queries, FAReportSettings joins SnmpInfo with type 1 and Resources with type 2. Resources joins FAReportSettings with type 2, and FAReportSettings joins InterfaceInfo with type 1. Elsewhere, comments say inner joins drop unmatched rows and outer joins keep a filter without graph options. That tells me 2 means inner and 1 means left/outer. The intent is right, but the magic numbers hide it. The fix is to refer to the constants the Join class exposes, Join.INNER_JOIN and Join.LEFT_JOIN. I prefer these to private local constants or an enum of my own because they belong to the query API itself and are the same in every file. I still need to confirm that their values are exactly 2 and 1. If they are not, this stops being a rename and silently changes which rows come back.

This is a mechanical sweep. Every Join construction with a literal type in DeviceManager, AlarmsAPIHandler, DeviceRuleAlert, DeviceConnection, ComplianceAPIHandler and the other affected files gets the matching constant. I have to map each literal carefully so none is flipped. Comments that mention "join type 1" probably need updating too. The literal 0 and 1 values passed to Criteria are comparison operators, not join types, and stay as they are. A test should assert that Join.INNER_JOIN == 2 and Join.LEFT_JOIN == 1. Ideally it should also check that these queries return the same rows as before, including devices that have no SnmpInfo or InterfaceInfo.